Opening the third-party recharge history more than once shows every entry repeated, once for each time it was opened. The history should list each record exactly once, showing the latest fetched results, however many times the user opens it.

When the history view is opened, the code hides rechargeList, shows historyContent, and calls ThirdRechargeControl.getThirdRechargeHistory every time. On success it posts a Runnable to the UI thread that calls historyItems.addAll(data) and then notifyDataSetChanged on historyAdapter if the adapter exists. Nothing ever empties historyItems. So each reopen appends a full fresh copy of the server's list to the old one, and the entries multiply.

Fetching on every open is reasonable because it keeps the data current, so I keep that and make the response replace what is listed. I call historyItems.clear() right before addAll inside the same Runnable. That way the swap happens on the UI thread just before the adapter is notified, and a failed fetch leaves the previous entries in place rather than an empty list. I also update the comment there. A test should open history twice with the same callback data and check that the adapter's item count equals data's size.